When loading the short item list fails, whether in building the request or in the background fetch, the screen just stays empty with no explanation. The user should see the error message so they know the fetch failed instead of getting a silent blank list.

Right now the screen builds an XML order from ClientLogin.loginClient.getId() and calls getShortItems, but any exception there falls into an empty catch. The background task's doInBackground, which calls fetchShortItems(params[0]), also has an empty catch. Both paths still return normally, so the user just sees nothing loaded. The comment above the request even says the catch swallows the failure. I want both catches to surface e.getMessage() in a long Toast, and the comment to say the failure is shown rather than swallowed.

The on-create path already runs on the main thread, so a Toast can be made directly there. Inside doInBackground I'm on a worker thread, so I post the Toast through runOnUiThread, which means the caught exception has to be declared final. I keep returning "Executed" so onPostExecute behaves as before. One case to note is that some exceptions have a null message, which would show a blank Toast, and that is probably acceptable for now. SubmittedOrder has the same two empty catches and gets the same treatment. A test should force the fetch to throw and check that a Toast appears with the exception's message, without a crash from touching UI off the main thread.